The emulator-driven game tests each carry their own copies of the same small helpers: getting the level's panel, reading the open dialog's text, turning a column and row into a cell index, reading or clearing private fields through reflection, and waiting for the menu intro to finish before the first key press. The copies drift apart. One clears a field through a hard-coded class, another reads the dialog message unguarded. I want these helpers in one shared place so every test class uses the same behaviour, and fixes or timing changes happen once.

PlayTest has its own private helpers. ui() returns GameScreen.uiManager, cell(col, row) computes (row - 1) * cols + col - 1 from the board's mapView info, and dialogText() reads the private message field of Dialogs. clearHudText() does raw reflection: it looks up textToShow on ScriptRunner.class, makes it accessible and sets it to null on board().hud. LevelEndTest and InGameMenuTest keep near-identical versions: their own ui(), a message() that returns null while no dialog is open, and a press-and-wait loop. Each setup also waits for "the menu rows in place" by polling introPlaying on the menu canvas before the first press.

None of this is specific to PlayTest, and the copies already differ. Host already has a reflective field reader, so the shared versions belong there: a setter next to it, ui(), dialogText() and cell(). PlayTest then calls those and drops its own. The menu wait is the same step in every class that calls Host.toMenu, so it belongs with reaching the menu rather than in each test. Before I drop it from PlayTest's setup I need to confirm that the shared path to the menu really waits for introPlaying to clear. If it doesn't, the first press of 53 can land during the intro and be lost.

For clearHudText I could keep the lookup on ScriptRunner.class, which is what the code does today. But the generic setter resolves the field on the owner's runtime class, the same way Host.field does. PlayTest's hudText() already reads textToShow through Host.field(board().hud, ...), so the hud's own class must already declare that field, or that read would fail. Setting it the same way is therefore consistent. I'll keep the owner-is-a-Class convention for statics in the setter too, so it mirrors field().

The shared dialogText() returns null when no dialog is open, which differs from PlayTest's unguarded read. In PlayTest every call comes right after awaiting Dialogs::isOpen, so the assertions on "场景未解锁", "关卡未开启", the trap price prompt and "是否复活？" see the same strings as before. A closed dialog would now give a clear assertion mismatch against null, not a stale message. InGameMenuTest's purchase-result check relies on the null to mean "closed", which the shared version keeps.

cell() reads MainCanvas.board directly instead of PlayTest's board() helper. They are the same object, so the trap checks on hazardFlags at (10, 10) index the same slot. The local Stage variables in the trap and skill tests keep working once they come from Host.ui(). PlayTest's test methods shouldn't otherwise change: the same presses, waits and assertions, only routed through Host.

The tests are their own check. PlayTest, LevelEndTest and InGameMenuTest should pass unchanged in outcome. The points most likely to break are the first menu press after toMenu, if the intro wait doesn't live where I expect, and clearing the hud text, if the field turns out not to be declared on the hud's runtime class. If either fails, it fails loudly: a timed-out await or an AssertionError wrapping NoSuchFieldException. It would not pass silently.